The banner repository and the sensitive-words API build their Smart calls with `SmartParam2`. Other callers use a different parameter type for the same purpose. Smart call parameters should be described by one shared type so that every caller builds requests the same way and they all match what `SmartInvoker` reads.

Right now `BannerRepositoryImpl` builds its two requests with `SmartParam2`. One request is a single kind-2 entry with an empty name, paired with `bannerKey`. The other is two kind-0 entries named "bannerKey" and "topicId". `SmartRequest.params` is typed as an array of nullable `SmartParam`, and `SmartInvoker.body` reads `kind` and `name` off each entry. A kind equal to `SmartParam.JSON` (2) makes that argument the whole body. Any other kind becomes a named field. So the constructor only needs swapping to `SmartParam(kind, name)`, and the import moves to `com.yy.core.yyp.smart.SmartParam`. I keep the numeric kinds as they are. Swapping them for the PARAM/JSON constants would be tidier, but that goes beyond a type rename.

There is also an annotation named `SmartParam` in the `anotation` package. I have to import the class from `com.yy.core.yyp.smart`, not the annotation. The same swap applies in the sensitive-words API and in the generic `SmartParam<*>` use in the order-status proxy. A test should check that the banner request with kind 2 sends `bannerKey` as the raw body, and that the two-field request produces a JSON object with "bannerKey" and "topicId".